The store (pickup address) search in the address list narrows with every query. Each search filters the previous result instead of the full list of stores, so after one search, widening or changing the query cannot bring back stores that were dropped. Also, when a query matches nothing, the list is not refreshed and keeps showing stale entries. Every query should search the full list, and the view should always refresh.

Right now `TestFilter.performFiltering` loops over `data`, and `publishResults` assigns the filtered list back to `data`. So the second query runs against whatever the first one left behind. The comment even says so. The refresh is also guarded by `results.count > 0`. An empty result replaces `data` without calling `notifyDataSetChanged`, so the RecyclerView keeps drawing rows the adapter no longer holds. That is probably also a consistency problem for the adapter.

I'll have the filter keep its own reference to the full list (`sourceData`) and to the list it last published (`shownData`). At the start of each filtering pass, if `data` is not the list the filter itself published, then the adapter has been given fresh data from elsewhere, and that becomes the new source. This compares identity, so the check stays cheap. It also avoids needing a separate setter hook in the base adapter, which I'd otherwise have to check. `publishResults` records the published list and always notifies.

A null or blank query still yields an empty list. Tests should pin down these cases:
- A query after a narrower one still finds the dropped stores.
- A no-match query clears the view.
- Replacing the adapter's data mid-session makes later searches use the new list.